The fast-authorization login screen still uses the old `com.jalnovik.widget.AvatarImageView` and its `setOval()` call. The login screens are moving to the shared `com.syteria.widget.AvatarImageView`, so this screen should use it too and keep showing the user's avatar as a circle.

In `QZoneFastAuthorizationLoginActivity` the avatar is looked up by `R.id.user_avatar` and cast to the old `AvatarImageView`. It is then made round with `setOval()` and filled with `loadAvatar` for the logged-in uin. The base login activity's account list is switching to the `com.syteria.widget` class. That class is given its oval shape through `setAsyncImageProcessor(AvatarImageView.DEFAULT_OVAL_PROCESSOR)`, not through `setOval()`. I'll do the same here: change the import and swap the oval call for the processor call. The processor is set before `loadAvatar`, as it is now and as in the base activity, probably so the first image that loads is already rounded.

The layout behind `R.id.user_avatar` probably still declares the old widget class. If so, the cast would fail at runtime, so the layout needs checking. The other users of the old widget need the same update. A test should open this screen and check that the avatar view is the new class and that the logged-in user's avatar shows as an oval.